An MMS that is already in a thread does not reliably show up properly when the conversation is opened. Its row should display both the message text and the attached picture, and the row should be marked as fully loaded. Today the row can stay half-filled because the MMS details are sometimes never loaded, and the picture area stays hidden. This matters because pictures people sent or received seem to disappear from their conversations. A sent MMS with a text part and a JPEG should open with its text and its image both visible.

The constructor of `MessageItem` reads the message id and timestamps from the cursor, then branches on `type`: one path for "sms", one for MMS, and an `MmsException` with "Unknown type of the message: " for anything else. Only after that branch does it assign `this.messageKind = type`. On the MMS path, a job that loads the MMS details is posted to a worker thread, and that job reads `messageKind`. So the worker can start while the field is still unset. When that happens the details load probably goes down the wrong path or stops early, `loaded` is never set, and the row's image view stays hidden. Because it depends on thread timing, it fails only some of the time, which is why it is easy to miss.

The smallest fix is to assign `messageKind` at the top of the constructor, next to `messageId`, `timestamp` and `lastChangedTime`, before any branch runs. I could also make the field volatile, pass the kind into the job as an argument, or move the posting to the end of the constructor. Volatile alone does not help: the problem is that the write happens after the post, not that the write is hidden from the worker. Passing the kind in would mean changing the job's signature and every place that reads the field. Moving the post would change when the MMS work starts for every caller. Setting the field before the post is enough, because handing work to an executor or handler queue probably already makes earlier writes visible to the worker. I will add a short comment there so nobody moves the assignment back down.

Edge cases: the "sms" branch only needs the field to end up set, and it does. For an unknown type the constructor still throws, so setting the field early has no effect because the object is never used. Nothing else in the constructor appears to depend on the field being unset, but any code later in the constructor that reads `messageKind` should get a quick look.

For the test I want an MMS that is stored the same way the app stores one it sends. In `ConversationActionsTest` I will build a `PduBody` with a UTF-8 text part and an `image/jpeg` part whose data URI points at a small generated JPEG. I will persist it with `MmsUtils.persistSendReq`, using `createSendReq` for a `RecipientList` holding the number, and `SlideshowModel.a` to turn the body into a slideshow. The meaning of the name `a` is unclear, but it is the call that does that conversion. The message goes to `Telephony.Mms.Sent.CONTENT_URI`. The gallery test already writes a JPEG into the cache directory, so I will move that into a shared `photo()` helper that both tests call.

The new test opens Ann's thread and finds the `Message` row whose `bodyText` equals the sent text. I will put that search in a `rowOf` helper that walks the children of `getMessageList()` and throws an `AssertionError` if no row matches. The test then checks that `row.item.loaded` is true and that the view `ResourceIds.Id.image_view` is shown.

Together these pin the behaviour down. The text check shows the row is the right one. The `loaded` flag shows the details job actually finished. The visible image shows the picture part reached the view. Because the race depends on timing, the test probably will not fail every time against the old code. Its value is mainly as a guard that the whole MMS path, from storage to a rendered row, keeps working.